AgreementDialogFragment gets the screen size for its full-screen window from CornerTransform, an image-corner helper. Other places in the project use ScreenUtil for the same job. Screen measurements should come from the shared display helper so every dialog and view sizes itself from one consistent source.

In onStart-style setup, the dialog centres its window and sets the width and height to the full screen. The card is centred by the layout, not by the window. The two values come from CornerTransform.getScreenWidth and getScreenHeight. That helper is named for rounded-corner bitmap work, so using it for screen metrics is misleading. Other places in the project use ScreenUtil for the same measurement. ui.DisplayUtils already provides getScreenWidth and getScreenHeight and is used elsewhere, so I point both calls at it and drop the CornerTransform import. The activity argument and the surrounding gravity and attribute code stay as they are.

The same substitution is needed in AgreementDialogFragmentV2, CommonOneButtonSubDialogFragment, VideoTutorialActivity and SeekBarSubtitleView. SeekBarSubtitleView also uses CornerTransform.dpToPx and ScreenUtil, and those move to DisplayUtils too. The whole-screen size is the point of these dialogs, so it must not change. The DisplayUtils methods probably return the same values as the old helper, but that still needs checking. In particular I need to confirm whether either one leaves out the status or navigation bar. A useful check is that the dialog window still comes out at full screen width and height.